Inside the user-session scope of the accounts module, the seizures fetcher is wired with a hard-coded constructor, and the transfer-limit service has no session-scoped binding. Both should be built per session through shared factories, so every ViewModel in a session gets one instance of each.

Right now the USER_SESSION block in accountsModule builds SeizuresInformationFetcher by calling its constructor with a single get(). That ties this module to the fetcher's constructor shape. Nothing in this block binds TransferLimitService, even though GetTransferLimitUseCase(get()) and TransferLimitUseCase sit right next to it and probably depend on it. The comment says the scoped instances are shared per session. So the service should live at the same level, rather than coming from the root or being made fresh on each use. I want both bindings to go through factory objects that take the scope and the definition parameters. I considered writing another inline constructor call for the service, which is the pattern the file already uses. I'm avoiding it because it would copy the construction logic into this module instead of keeping it in one place.

The factories hand back an untyped result that I cast to the declared type. If a factory returns the wrong kind of object, the cast fails only when something resolves the binding, not when the module loads. The explicit type arguments on scoped keep the binding keyed to the declared types. I still need to check that the factory classes exist with that call shape. A test should resolve both types twice within one USER_SESSION scope and get the same instances. It should also check that a second scope gets different instances, and that GetTransferLimitUseCase resolves in the session scope.